The third step of the needed-ingredients calculation can crash. On a device whose locale uses a comma as the decimal separator, the numbers this screen formats itself later fail to parse when Calculate is pressed. A field holding only "." or "-" also crashes it. Numbers should read back correctly in every locale, and invalid input should show the usual "fill in the fields" message instead of closing the app.

This screen formats every value through a DecimalFormat with the pattern "0.0000". When Calculate is clicked, the click handler reads that text back with Double.parseDouble. DecimalFormat follows the device locale, so a Spanish or similar locale writes "12,3457". Double.parseDouble accepts only '.', so it throws, and nothing catches the exception. My fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the text and the parser on the same separator. I prefer it over parsing with a locale-aware NumberFormat, because the rest of the handler and the other ingredient screens already rely on parseDouble of box text. I will note this in the field's comment next to the existing note about four-decimal rounding. The displayed rounding stays the same.

Separately, RESULTADO25 can hold user input such as "." or "-". That passes the empty check but is not a number. I will wrap that parse in a try/catch for NumberFormatException, show R.string.RelleneLosCampos, and return. The sibling activities get the same guard. The other parses in this handler, CAJA3, CAJA4 and RESULTADO28, still need a look to see whether they can hold user text too. Tests should cover a comma-decimal locale reaching the operation without a crash, and "." or "-" in RESULTADO25 producing the toast.